The financing activities page (MyFinancingActivitiesActivity) has an area filter that opens a list of cities. Nothing checks that picking a city there actually narrows the list. A user who picks 杭州 expects to see only events held in 杭州, with events in other cities such as 北京 dropped. A regression in this flow would go unnoticed today. We want coverage showing that choosing a city in the area filter leaves only that city's financing events on the page.

The events flow tests cover the activity list fragment showing seeded events, such as 创业者沙龙 and 投资人见面会. They never touch the financing page's area filter. Tapping filter_area_layout opens a popup window whose list_view holds the city table. Each row has a txt_menu_item_text label, and the click is handled on rl_parent, not on the row itself. So the test cannot use performItemClick on the ListView. It has to find the row whose label reads 杭州 and click its rl_parent.

I'll seed two events through ActivityEndpoints.seedActivity: 杭州天使路演 in 杭州 and 北京融资沙龙 in 北京. I'll start the page and wait until 北京融资沙龙 appears, which shows the unfiltered list has loaded. Then I open the filter and wait for Robolectric's latest popup window to be non-null. A freshly inflated popup ListView has no children until it is laid out, so I'll reuse ProjectTestSupport.layout before walking its children. The loop should check that the label is not null, because some rows may lack that label.

The assertions should wait for 北京融资沙龙 to disappear, since the refetch is asynchronous. After that, 杭州天使路演 must still be shown. Checking both sides guards against a filter that simply empties the list. The only change to this file beyond the test is the ListView import.